In the recharge counter screen, a network error that arrives after the user has left the fragment can crash the app when it tries to show a toast. Also, when a dealer search succeeds but returns no usable data, stale dealers stay in the list. Both should be fixed.

The two error callbacks in RechargeCounterFragment call Toast.makeText with getActivity() directly. If the request finishes after the fragment has been detached, getActivity() returns null, and making a toast with a null context probably throws. The fix is to show the toast only when getActivity() is non-null. I am keeping the existing progress-dialog dismissal as it is. I could instead cancel requests when the fragment is destroyed, but that is wider than needed. A simple check keeps each callback self-contained. The comment about the list keeping its old dealers on failure still holds.

In the success path, the adapter is only set when the response branch builds one. In the other case nothing happens, so the old dealers stay visible. I am adding an else that sets the list's adapter to null. That clears the view and matches what the response actually returned. Tests should cover two cases: an error callback firing after detach must not crash, and a success without data must leave the list empty.